The settings screen sets up its toolbar and Up arrow through names that are not the standard AppCompat ones, including opaque calls like `r(true)` and `s(true)`. That makes the code hard to read and check. The Up override may also not be the method the framework calls. The screen should use the regular AppCompat toolbar and navigate-up API, matching the other activities, with the same theme-aware exit behaviour.

Right now `onCreate` installs the toolbar through `setToolbar`. It then calls `getActionBarCompat().r(true)` and `.s(true)`, whose intent is unclear from the names. The Up arrow is handled in an override named `handleNavigateUp`. That method compares `preferenceStore.getThemeIndex()` with `savedTheme`, which is captured in `onCreate`, and rebuilds the task when they differ. `onBackPressed` makes the same comparison and falls through to `super.onBackPressed()` when the theme is unchanged. Its comment points at `handleNavigateUp`. The other activities are moving to `setSupportActionBar`, `getSupportActionBar` and `onSupportNavigateUp`. With mixed naming, it's unclear whether the Up button actually reaches the theme check, so this screen should use the same standard API.

I'll rename the override to `onSupportNavigateUp` and install the toolbar with `setSupportActionBar`. The two opaque calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, still behind the null check. I'll also update the `onBackPressed` comment. The comparison logic stays as it is. I still need to check whether BaseActivity declares `handleNavigateUp`, `setToolbar` or `getActionBarCompat`, and whether anything else calls them. A test should cover pressing Up and Back both with the theme unchanged and after changing it in the colour grid, and confirm the Up arrow is visible.